A downloaded filter is marked installed as soon as its files are saved. Its effect script and asset plugin are built only after that. In that window, tapping the filter can apply it without an effect. A filter should count as installed only once it can actually be applied.

Right now the download routine sets filterInfo.isInstalled to true right after the files are collected. Only after that does it call buildScript with the last download file's name and create the PackFileLoader for assetsPlugin. Anything that reads isInstalled in between sees an installed filter with no script or plugin yet. The tap handler probably checks that flag before calling setEffectScript and setting the plugin. So a fast tap could hand an empty script to filterParams. If buildScript or the loader throws, the filter also stays marked installed without a usable script. Moving the assignment after assetsPlugin fixes both, and it sits next to the isFailed reset.

I'll also update the comment so it says what "installed" means here. On the feature side, selecting a filter now re-enables the apply button, which was disabled while the original image was selected. A test should check that isInstalled is false until the script and assetsPlugin are in place. It should also check that a failure in buildScript leaves isInstalled false.